Every view model call into the repository needs an explicit `((MyRepository)model)` cast. That clutters dozens of methods in RecVm, HomeVm, MineVm and others. The cast is also unchecked, so a wrong model type only fails at runtime. View models should call repository methods on `model` directly.

Right now the shared `model` field on BaseVM is typed loosely. So each view model method such as `getRecRecordData`, `getRecRecordMD` and `getRecBanner` downcasts it to MyRepository before calling `queryPageInfo`, `pageInfoMD` or `getBanner`. The same pattern repeats across HomeVm, InviteVm, MineVm and MainVm. The clean fix is to make the field carry the repository type, probably through BaseVM or a generic parameter, so the compiler resolves these methods without a cast. That work sits in BaseVM and possibly in how subclasses declare or create their model. It needs a look there.

The other option is a typed getter in each view model. That would still leave one cast per class, so I'd rather fix the field's type once. Each call site then just drops the cast. The arguments, request codes and dialog flags stay exactly as they are. Any view model whose model is not a MyRepository would stop compiling, and I need to check for that. A test should confirm that each method still hands `addReuest` the same request codes and flags as before.